The retry and loading code in the sticker app uses names that read badly. The state enum on ErrorRetryView is called ViewState2, and the scroll listener callback that StatusFragment, StickersFragment and the favorite fragments override is called onRetryReset. Neither name says what it is. I want the enum to have a plain name, ViewState, and the callback to be named onRefresh. Every fragment should keep working exactly as before. While we're in these files, the stray imports sitting at the top of each one should move into the normal import block.

Right now StatusFragment's show*State helpers each hide the swipe layout, show the errorRetryView and call setState with ErrorRetryView.ViewState2.Progress, Empty or Error. Its EndlessScrollListener override, onRetryReset, only acts when the retry view is visible. The behaviour is fine. The problem is naming. ViewState2 has a numeric suffix with no apparent reason. ErrorRetryView also imports something called unnamed.ViewState2, and it is unclear what that import points at, since the enum is nested in the class. onRetryReset names the effect, not the event that triggers it. That event is probably a scroll back toward the top, which the StickersFragment comment will now describe as onRefresh.

I am renaming, not adding aliases or a second method. A pure rename keeps one source of truth. Because the fragments use `override`, any subclass I miss will fail to compile instead of silently leaving the callback unhooked. The same holds for the enum: any leftover ViewState2 reference breaks the build, which is what I want. Renaming the enum constants is not needed, because Error, Progress and Empty are already clear.

The rename reaches several places. Inside ErrorRetryView that means the enum declaration, the state field, setState's parameter and when branches, and the retry click handler, which sets Progress before invoking onRetryClickListener. StickersFragment, FavoriteStickerFragment and FavoriteStatusFragment need the override renamed. EndlessScrollListener itself has to declare onRefresh in place of onRetryReset, and I still need to check whoever calls it there. I also want to search the project for any other ViewState2 or onRetryReset users. While in StickersFragment I will fix the load-more comment, which wrongly says the main tab fetches through refresh() when it goes through loadStickerList(). The EventBus, R, Observer and ViewModelProviders imports that sit alone at the top of these files move into the regular import block. Nothing else about them changes.

Mostly the build is the check here. A small test of ErrorRetryView is still worth having. It should pin that setState(ViewState.Progress) shows only the progress bar, that Empty shows the message without the retry button, and that clicking retry switches to Progress before the listener runs, so a listener that sets Error is not overwritten.